A Google Play subscription currently shows up in subscription settings as a generic active plan with no links at all, so the Play management link from the backend is lost. The settings actions should treat a Play plan as a store-managed one. They need to know whether this app's own billing holds the plan and where its store subscription settings live, so users can manage or cancel it in the right place.

Today the mapping turns onGoogleSubscription into the same active(...) result as the other plan types. It passes null for the cancel, renew and refund links, false for trial, and cancelAtPeriodEnd as the cancelled flag. The managementUrl the response carries is dropped. The settings actions want a Managed view of a plan, with isManagedByApp and settingsUrl, and the Active plan type now also exposes manageUrl. A Play plan can't provide these through active(), because that helper has no slot for them. I'll build the new Managed subtype directly for this one branch and leave the other branches on active().

I reuse kindOf and name the way active() probably does. The dates go through toLocalDate, managementUrl becomes manageUrl, and cancelAtPeriodEnd stays the cancelled flag. isManagedByApp comes from premiumState.value, so whether the app manages the plan follows its own billing state at mapping time. settingsUrl must be non-null, so a missing managementUrl becomes an empty string. The action handler probably needs checking for how it treats an empty settingsUrl.

Tests should pin down several things. A Google plan yields Managed with the right dates, manage URL and cancelled flag. isManagedByApp tracks premiumState. A missing URL gives a null manageUrl and an empty settingsUrl. The other subscription kinds still map as before.